The Capacity screen misbehaves in two ways. After the time period is switched, changing the number of children shows the living-expense figure in the wrong period instead of the selected one. On a comma-decimal locale such as German, an income converted to another period and then left unedited stops counting. Both should work, and regression tests should guard them.

Switching the time period spinner converts the entered amounts and the living-expense figure into the chosen period. Changing the children spinner afterwards probably recomputes the living expenses from the monthly table and writes them out unconverted, ignoring the current period. The fix is for that path to go through the same period conversion the period switch uses, not a separate formatting step. My test selects one child, then period 2, then two children. It expects txtLivingExpenses to read 430.38, and the monthly totals to show 0.00 income, 1865.00 outgoings and -1865.00 remaining. The ratio suggests period 2 is weekly.

The locale problem probably comes from formatting converted amounts with the default locale and parsing them back assuming a dot. Under de-rDE the field then holds a comma value that no longer parses, and the income drops to zero. I want the input fields formatted and parsed consistently. The monthly income display should still be allowed to read 1300,00. The test runs with the de-rDE qualifier: enter 1300, switch to period 2, leave the field with its own text, and expect the income to stay. The other screens' editors and Quote need the same comma-locale check.